In the H.264 media writer class (MediaWriterH264), the video timecodes parameter of writePacketsInternal is misspelled as "videoTimcodes". All the sibling parameters are spelled properly (audioTimecodes, dataTimecodes), so this one reads as a typo. It makes the method harder to search and read, and it confuses anyone who compares it with the interleaving call it feeds. The parameter should be spelled "videoTimecodes" in the signature and everywhere the method uses it. Behaviour must not change.

Right now writePacketsInternal takes a parameter named videoTimcodes. It is used in two places in the body. The first is where the first video buffer's timecode is read, through videoTimcodes.get(0).longValue(), when videoBuffers is non-empty. The second is where the list is passed into FLVUtils.interleavePackets with the other buffer and timecode lists. The name is just a typo, and it stands out next to audioTimecodes and dataTimecodes. Since it is a parameter name, Java callers pass arguments by position, so renaming it does not affect any call site or the method's signature in bytecode terms.

I'll rename it to videoTimecodes and update both uses inside the method. A find-and-replace limited to this method is enough. I'm not introducing a field or a local, because the code already uses the parameter directly, and anything more would be churn. I need to check that no other local or field named videoTimecodes exists in that scope, or the rename could shadow it or clash with it. Nothing in these lines suggests one, but it's worth a quick compile check. The odd logging expressions at the top of the method stay untouched.

No behaviour changes, so no new test logic is needed beyond confirming the class still compiles. An existing write path should still produce the same interleaved packets. If there's a test that passes video timecodes through, it should keep passing as-is.